Some variable names in the inquiry screen say the opposite of what the variables hold, so the code is hard to follow. In the privacy-agreement highlighting, one name suggests a word or a length, but the value is the full sentence and the part to color. A flag called allNull is true when some attachment exists. Rename these to say what they hold, keeping behavior identical.

In fillTargetWord, targetWord holds privacy_agreement_2, which is the whole sentence wrapped in the SpannableString. targetWordLengthEnd holds privacy_agreement_3, the substring whose position gives startIdx and whose length gives endIdx for the ForegroundColorSpan. Neither name matches its role, so I rename them fullText and highlightedPart. In the onClickRemoveAttachFile callback, allNull is the result of any { uri -> uri != null }, which is true when at least one slot holds a Uri. That is the opposite of what the name says, and it is why the check reads as allNull.not(). I rename it hasAttachment so that hasAttachment.not() plainly means no slot is filled, which agrees with the comment about showing the empty register box.

I considered inverting the flag to a true allNull built with none, but renaming keeps the logic exactly as it is and avoids the risk of flipping the condition. Behavior should not change. A test could check that removing the last attachment shows clAttachRegisterContainer, and that the span covers exactly privacy_agreement_3 inside privacy_agreement_2.